A newly created document whose jurnal column is still NULL should show in the mobile issues list with no journal marker and an empty journal text. It must not break the list or show placeholder text. Without a test, this case can regress unnoticed.

The existing journal tests in this class start from DATE, where document 102 has a journal value. That means the real state of a freshly created document, with jurnal still NULL, is never checked. The sibling tests for the old issues and receipts lists add rows with obiect and jurnal NULL and expect the areJurnal indicator to be GONE. That suggests the NULL value was probably handled badly somewhere, perhaps read back as text or treated as present. Whether the code that reads the list needs a fix still needs a look.

For the test I reuse DATE and then set jurnal to NULL only for nr_intern '0000000002', which is document 102. I don't add a new row, so the rest of the fixture stays as it is. I add a user and open the issues screen with the no-filter and FAC-type config. The test pins two things: areJurnal is false for 102, and the text of the jurnal view is the empty string, not "null".